The TransportContext that TaggedHolder builds is tied to the app's own priority and transport types. Other modules expect the shared scheduling Priority and the standalone transport TransportContext. TaggedHolder should build the shared context so that instances pass between modules without conversion.

Right now the builder method in TaggedHolder checks that `target` (the backend name) and `extra` (the priority) are set. It appends each missing field name to `missingFields` and throws an IllegalStateException if any are absent. Otherwise it returns a TransportContext built from `target`, `helper` and `extra`, casting `extra` to `app.priority.PriorityLevel` and importing TransportContext from `app.transport`. Those app-local types are what tie this class to the old model. I'm not changing the validation logic, only the types it casts to and the imports. I'm also keeping `app.transport.TransportEngine` imported as it is.

Because `extra` is an untyped field, whatever code assigns it probably still stores a PriorityLevel. If so, the new cast to `Priority` fails at runtime with a ClassCastException, not at compile time. I need to find every setter of `extra` and make it store the new type. I also have to confirm that the shared TransportContext constructor takes (String, byte[], Priority) in that order, and that `helper` may still be null. A test should build a context with all fields set and check that it has the expected backend name, bytes and priority. It should also check that the "Missing required properties:" message still lists " backendName" and " priority" when those fields are missing.